The serializable classes, GeneratedVideoMediaItem among them, report missing required fields through a project-local ExceptionHelper.throwMissingFields instead of the standard kotlinx.serialization missing-field reporting. They should use the library's own helper, so missing-field failures behave consistently and the custom indirection can go.

The deserializing constructor of GeneratedVideoMediaItem checks the seen bitmask against 3, so both low bits must be set. When one is missing, it calls ExceptionHelper.throwMissingFields with seen, 3 and the GeneratedVideoMediaItemSerializer descriptor, then `throw null`. The helper is a local wrapper around what kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException. I'll switch the call to that function with the same three arguments and swap the unnamed.ExceptionHelper import for kotlinx.serialization.internal.PluginExceptionsKt. I'm not rewriting the mask check or adding my own exception type, because the library function is the one generated serializers expect.

The same swap applies across the other serializable classes: RemoteExternalUrlAsset, SyncErrorState, TabInfo, ErrorData and others. Once nothing references ExceptionHelper, it can probably be deleted, which still needs a check. The trailing `throw null` stays. A test should decode input lacking one required field, for example seen = 2, and assert that a MissingFieldException names the absent field.